The Create: Connected linked lever cannot be controlled from a ComputerCraft computer today. Scripts can already drive the kinetic battery and the dashboard, but not this lever. A computer should be able to find the linked lever as a peripheral and switch it on or off. The lever's wireless link frequency should then carry that signal, so receivers on the matching frequency, such as a redstone link feeding a lamp, react.

The existing integration test places a Create: Connected kinetic battery and drives it from a computer. It checks charge and status through `peripheral.find("kinetic_battery")` and writes to a dashboard through `peripheral.wrap("back")`. There is no way for a script to toggle the linked lever, so an automated setup has to flip it by hand. I want a `linked_lever` peripheral with a `set_powered(boolean)` method. It should change the lever's powered state through the lever's own logic, so the signal goes out on its frequency instead of only changing the block state. The peripheral registration and the method live in other files, probably next to the battery peripheral.

To test it, I extend the battery/dashboard test rather than write a separate one, because it already has a computer and a world to work in. I place the lever at 1 64 0 and a redstone link at 3 64 0 with a lamp at 4 64 0. I give both the same frequency, iron in the north slot and gold in the south slot. Sneak-using the link makes it a receiver. The test must show that the lamp is unlit before the call, so the matching frequency alone does not power it. It must then show the lamp lit after `set_powered(true)`, which proves the signal really travels over the link network.